On the profile screen, the horizontal row of highlighted info chips goes wrong when scrolled. Chips that should show only an icon sometimes show another field's text label and extra right padding. Only highlight type 2 fields should show their value. Every other chip should stay icon-only however the row is scrolled.

In UserInfoAdapter's binding code, the icon is always loaded through Glide and tinted with the primary color. Only the highlight-type-2 branch sets right padding of 12dp, makes labelText visible and fills it with getDisplayValue(info). Nothing resets those for other types. RecyclerView recycles the view holders, so a holder that once showed a type-2 chip keeps its visible label and padding when it is rebound to an icon-only field. The old comment even admits that other rows keep whatever the reused view had. The fix is an else branch that sets padding back to zero and hides labelText with GONE, so the layout collapses. I could clear the state at the top of bind instead, but a plain if/else keeps both cases explicit and in one place.

The test should load more highlighted fields than the row can show, with two of type 2 first and the rest type 1. It should check that "Value 0" and "Value 1" show. Then it scrolls the highlights RecyclerView to its end, so chips get reused, and asserts that no text is left in it.